Several helpers in AppUtils expose types with unclear names, such as i9.h_2, t9.h_2, x2.b_2, J.a_2, G.U and C.o_2, in their parameters and return types. The standard library types that those values actually represent do not appear. As a result, callers cannot pass a plain GridCells, PaddingValues or FlingBehavior to lazyGrid. They also get back values they must cast before treating them as a Channel, SerialDescriptor or SupportSQLiteDatabase. I want these signatures to speak in the public Compose, coroutines, serialization and SQLite types, so the helpers are usable and readable without knowing the unclear concrete classes. Behaviour must stay as it is.

Today the signatures leak concrete classes whose names tell a reader nothing. createChannel returns i9.h_2. The three serial descriptor builders return t9.h_2. getWrappedDatabase returns x2.b_2. lazyGrid takes columns as J.a_2, contentPadding as G.U and flingBehavior as C.o_2?, and its local resolvedFling is typed the same way. The delegate traversal's sibling buffer, content, is declared as d0.e_2<Modifier.Node>?. The surrounding code already talks in public terms. The parameters are Array<out SerialDescriptor> and BufferOverflow?, the database argument is a SQLiteDatabase, and the comments and error messages describe buildClassSerialDescriptor and StructureKind.CLASS. Only the declared types lag behind.

My approach is to widen each declaration to the public interface or class it stands for, and leave every body alone except the cast assigned to resolvedFling. The alternative the code hints at is wrapping or converting values at call sites. That would add allocations and casts for no gain. The values produced inside are presumably already instances of those public types. For example, the fling is still built as C.o_2(decay) and then cast, so typing resolvedFling as FlingBehavior only changes the static view. I still need to confirm that C.o_2 really is a FlingBehavior, that t9.h_2 implements SerialDescriptor, that x2.b_2 implements SupportSQLiteDatabase, and that whatever createChannel builds is a Channel. If any of them is not, the cast to FlingBehavior would fail at runtime rather than at compile time, so that one deserves particular care. For createChannel I choose Channel<Any?>, because the helper has no element type parameter.

The MutableVector change for content matters more than it looks. The traversal relies on content staying null until a delegating node has more than one matching child, and then collecting siblings. Whatever gets assigned there must be a MutableVector<Modifier.Node> with the same add and remove semantics that the loop uses. I will check that every construction site creates one. The early exit on the first R0.a_2 ancestor is untouched.

Other code still to look at: the imports for FlingBehavior, PaddingValues, GridCells, MutableVector, SupportSQLiteDatabase and Channel go at the top of this file. A sibling AppUtils in app.albedor.compose is getting the same treatment for LazyListContent and asJsonDecoder, so the two files stay consistent. Callers of these helpers that stored results in the old concrete types, or passed the old types in, probably need their declarations relaxed too. Anything that calls a method specific to the concrete class on the returned value would stop compiling, and I would have to handle each such case deliberately.

The edge cases are the behaviours the bodies already encode, and they must not drift. createChannel applies defaults according to defaultsMask, and its doc says mask 3 yields a channel of capacity 0. The descriptor builders still reject blank names with "Blank serial names are prohibited", and the two that take a kind still refuse the class kind with the existing message. getWrappedDatabase still reuses the cached wrapper only while it wraps the same database, and otherwise replaces it in refHolder. lazyGrid still resolves the default state, arrangements, fling and overscroll under the same dirty-mask conditions.

Tests should pin down types and behaviour together. The createChannel result should be usable as a Channel, with the default-mask handling giving the documented capacity. Each descriptor builder should return a SerialDescriptor whose serialName matches the input and whose blank-name check, and class-kind check where it takes a kind, still fire. getWrappedDatabase called twice with the same SQLiteDatabase should return the identical SupportSQLiteDatabase, and a different database should give a new one. A Compose test should call lazyGrid with a stock GridCells, PaddingValues and no fling behaviour, and confirm it renders with the default fling.